The head-picture test in the "My" tab hands the app camera and storage permissions before it starts, so it never exercises what a real first-time user sees. Nothing grants them up front, and the permission library asks through its own screen. If that screen, or the location service the tab binds to, were missing from the app's declarations, the app would fail on a device while the tests still passed. The tests should cover the first-use permission prompt through to the camera opening, and should confirm that both components can be resolved.

Right now headPictureFromCameraAndAlbumIsUploadedAndShown calls grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before it opens UserInfoActivity. With everything already granted, AndPermission probably goes straight to the camera intent and never starts its PermissionActivity. So the test cannot tell whether that activity is declared. The location test has the same gap: it checks that the AMapLocationClient is started and that the option is once-only, but it never checks that APSService, the service the client binds, is declared. Robolectric starts activities whether or not they are declared, so only an explicit resolve against the package manager catches a missing declaration.

I'll drop the up-front grant and walk the real path instead. I click rl_userinfo_head, take the latest popup window, and click its photograph view. The next started activity must resolve through getPackageManager().resolveActivity. Then I obtain the PermissionActivity with the existing next helper and grant the three permissions on the shadow, since the user would grant them at this point. I read the last requested permission from the activity's shadow and feed its request code and permissions back through onRequestPermissionsResult, along with a fresh int[3]. That array is all zeros, and zero means PERMISSION_GRANTED. The library may deliver its callback after a short delay, so I idle the main looper for 250 ms before I check that the next activity started for result has action ACTION_IMAGE_CAPTURE. This consumes that started intent, so I need to confirm that the existing pick(..., R.id.photograph, ...) step still works after it.

For the location test, a single resolveService assertion on an Intent for APSService is enough, placed beside the isStarted check. If either assertion fails, the app's manifest needs the matching declaration, and that needs a look. I'll also add the PermissionActivity import.